The filter list adapter's view holders for blend, effect and filter rows are bound through an unclear single-letter ButterKnife call instead of the library's public binding API. Other adapters are moving to the standard API. This adapter should too, so its holder fields are populated the usual way and the code stays consistent and maintainable.

Today onCreateViewHolder in FilterListAdapter inflates blend_item for view type 0 and filter_item for the other types. It wraps the inflated view in a BlendAdapter$BlendHolder, EffectAdapter$EffectHolder or FilterAdapter$FilterHolder and calls ButterKnife.a(inflate, holder) before storing rootView. What that one-letter method does is unclear. The public entry point is ButterKnife.bind(target, source), and the target comes first. So each call becomes ButterKnife.bind(holder, inflate), not a rename that keeps the arguments in the same order. A swapped order would try to bind into the View itself, and the holder fields would stay null. I keep the rootView assignment because the later onBindViewHolder step, not ButterKnife.bind, uses it to make the row clickable.

OverlayAdapter, AlbumDetailAdapter and MultiTypeAdapter get the same switch in this pass, so every holder binds the same way. bind works by finding a generated binding class for the target. I still need to check that these dollar-named holder classes have a matching binding class. A test should create each of the three view types and assert that the holder's annotated view fields are non-null and rootView is the inflated view.